On the invite friends screen, the contact list disappears as soon as loading finishes, so users see an empty area instead of their contacts. Also, when there are no contacts yet, the contacts permission request is triggered from a background thread, where UI work is unreliable. The list should stay visible after loading, and the permission prompt should appear reliably.

In the `onProgress` observer, `lnrViewRcv` follows the progress flag exactly: visible while loading, gone when loading stops. So the container showing the contacts is hidden exactly when the data is ready. I want loading to reveal the container but never hide it afterwards. Setting it visible only when `it` is true does that. The progress view and `btnShare` keep their current toggling. One thing to check is whether anything else is meant to hide `lnrViewRcv` later, for example an empty state.

In `navigationEvent`, the whole body runs inside `withContext(Dispatchers.IO)`, including `checkPermissionReadContacts()`. Requesting a permission or showing UI belongs on the main thread, and `lifecycleScope.launch` already runs there. So I'll do the null check on the launching context and move only `contactAdapter.submitData(it)` into the IO block. Tests should check that the list stays visible after progress goes from true to false, and that a null event asks for permission on the main thread without crashing.